The concrete binding classes for empty_fragment, schools_menu_item and schools_menu_subscribe carry unclear "2" suffixes. SchoolItemBinding2 doesn't even match its layout. Rename them to the Impl-style names that match their abstract bindings, so readers and the mapper can find and pair them easily.

The abstract SchoolsMenuItemBinding says in its Javadoc that it is bound by app.ui.binding.SchoolItemBinding2. Its setVariable comment also names SchoolItemBinding2 as the class that notifies ids 32 (school) and 47 (view model). The "2" suffix tells a reader nothing, and "SchoolItem" drifts from the schools_menu_item layout name. EmptyFragmentBinding2 and SchoolsMenuSubscribeBinding2 have the same problem. Since every other name follows the layout name, I am renaming each concrete class to its abstract parent's name plus Impl rather than inventing a new scheme.

Along with the class renames and moves, I need to update the imports and constructor calls in DataBinderMapperImpl, and the constructors in each renamed class, including the private constructor in SchoolsMenuSubscribeBindingImpl. The Javadoc in each abstract binding has to change too, along with the setVariable comment here, so the documented names stay correct. Behaviour is unchanged, because the variable ids and dispatch logic stay the same. Any other references to the old names still need a search. The test I care about is that the mapper still inflates all three layouts by tag.